The class SharedHolder refers to many library types and helpers through short names such as F_2, e0.o_2, U.d_2, F7.l_2, r7.h_2, s7.n_2 and Hb.a_2. Nobody can tell from those names what they stand for. That makes the layout-node flag reset, the type-argument substitution and the scene audio handling hard to review or debug. I want each of these references to use the real Compose, Kotlin standard library, Kotlin reflection and Timber names, and the rest of the project should get the same treatment. Behaviour must not change at all.

Right now SharedHolder works, but its dependencies are unreadable. resetNodeFlags takes an F_2, reads S_3, R.f, Z and v(), and clears Y. It walks a chain of e0.o_2 nodes through B, checks D0.m_2 for a delegate K, and grows a U.d_2 stack from an array of 16. From how these are used, they are a Compose LayoutNode, Modifier.Node, DelegatingNode and MutableVector. In the same way, F7.l_2.d and F7.l_2.e are the Kotlin null-check intrinsics, r7.h_2 and r7.p_2 are Lazy, r7.a_2.d builds a lazy, s7.n_2 holds collection extension functions, W8.q_2.s0 is a blank-string test, E7.n_2 is Function2, Hb.a_2/Hb.b_2.a is the Timber tree and forest, and t8.b_2 is ClassId. I plan to spell each one out under its library name so the code documents itself.

I am only renaming, not restructuring. The other files in this sweep already use qualified names such as androidx.compose.runtime.collection.MutableVector and kotlin.jvm.internal.Lambda, so I keep the same style here instead of adding a large import block that could collide with names already in use, like N, P or O. Member names that have no clear mapping stay as they are: MutableVector's y and w, Modifier.Node's y, z and B, DelegatingNode's K, CollectionsKt.V and Y, and Intrinsics.h. I rename a member only when its meaning is obvious: checkNotNullExpressionValue, checkNotNullParameter, isBlank, LazyKt.lazy and ReflectClassUtilKt.getClassId. The old F_2 import is replaced by a LayoutNode import, although the body still uses the fully qualified form.

One spot needs care. The branch for an unwrapped type that is neither K8.r_2 nor A_2 currently throws I0.e_2(10). I read that as the no-when-branch failure, so it becomes NoWhenBranchMatchedException with no argument. I should check that nothing catches this exception by its old type. I also need to check that the int argument did not select a different message or subtype that a caller depends on.

All control flow must stay exactly as it is. The reset walk still requires state 5, e, d and Z all false, and F() true. It still skips the chain when bit 256 is missing from the head's z, and calls u0 on every D0.p_2 it finds. It still clears Y in every case and recurses over each child from v(). The memoized erased upper bound still keys on the pair of type parameter and attributes. The descriptor key is still the internal name, a dot, then the descriptor built from methodName, the joined parameter types and the return type. The mixed-variant constructor's default case keeps an empty vector of capacity 16, now typed as LayoutNode.

Beyond this file, every caller that passes or receives these types has to agree. That covers the interfaces in the implements list, the g override's Function2 cast, and q's ClassId parameter. This is the same sweep as UiHelpers, LanguageSelectionContent and ComposeLambda. I still need to confirm that q(ClassId) still matches the interface method it overrides. I also need to confirm that the raw MutableVector and Lazy casts compile without new unchecked errors, and that SceneActivity's b0 and ServiceRegistry.g really hold Lazy instances.

Tests should check that behaviour is identical rather than look at the names. For resetNodeFlags, I want a small tree with nodes that do and do not carry bit 256, a delegating node with several matching children, and a child list of more than one. The test should show that u0 runs on the right nodes and that Y ends up false throughout. For the type substitution, a test should check that missing or excluded arguments become K8.F_2 projections. A test of the descriptor-key builder, plus one of the scene audio path with a null viewModel, would confirm that the missing-property throw still happens.